When the Ricoh V4 device fails to initialise in onInitXlet, the failure is only logged and then ignored, so the caller carries on as if the device were ready. A deliberate initialisation failure should reach the caller, while other unexpected errors keep being logged as before.

Right now onInitXlet wraps its whole body, including adding the system event listener, in a catch of Throwable that logs "Error handling onInitXlet". That also catches RicohDevice.RicohDeviceInitException, which is the signal that setup really failed, so nobody upstream can react. I don't want to drop or narrow the broad catch, since other stray errors should stay non-fatal. Instead I'll put a more specific catch for the init exception ahead of it that simply rethrows. If that exception is checked, onInitXlet's signature and its callers probably need a throws clause, which I still need to confirm.

Separately, _logoutKeyListener moves from an inline anonymous KeyListener to a separately defined class, RicohDeviceV4$1, built with this. The name is unclear and that class has to exist elsewhere. It must keep returning false from pressedKey. It also stays a single final instance, so removeKeyListener on destroy is given the same object that addKeyListener received.

Tests should pin down three things. An init exception thrown during onInitXlet propagates. Any other Throwable is still only logged. The same listener instance is added and later removed.